The LED display's seconds/milliseconds splitter is a project class called Timer. That name collides with java.util.Timer, which the game's shared scheduling timer and level timing now use in the same package. The LED helper needs a distinct name so both can be used without confusion. The end-of-game screen should also show a won level's remaining time the same way the LED does.

Right now LedDisplayNode declares its final timer field as Timer and constructs a new Timer in every branch of its constructor: kind 1, kind 2 and the default that covers everything else. That Timer is the package's own digit helper, probably the class that splits milliseconds into seconds and a remainder. GameEngineHolder, TimeManager and the Robolectric EngineTest all live in the same package and want java.util.Timer unqualified for scheduling. With a same-named class beside them, the import and the package class fight over the name.

I could fully qualify java.util.Timer at every use site instead. That is noisy, and the next file would trip over the same clash. Renaming the helper to DigitTimer makes its job obvious and frees the name. It keeps update(ms) for seconds and millis, plus a static digit(pos, value) that counts positions from 1 for the units. The field type and all three constructor calls have to switch over. Any other references to the old class still need a look. ResultView can then reuse the helper to show seconds plus two digits of the millisecond part. A test should check that update splits at 1000, that digit(2, 47) is 4 and digit(3, 250) is 2, and that the engine tests compile against java.util.Timer.